Recorded voice orders don't work. After the user finishes holding to record, the voice page looks for the recording under a different file name from the one the recorder writes. The finished clip is never found, and old recordings are never cleared before a new one starts. The page and the recorder should use the same file.

On release, the fragment stops `recorder` and builds `filen` as `Comment.SDCARD` plus "voice.aac". `scanOldFile` deletes that same "voice.aac" before a new recording starts. `AudioRecorder`, however, writes to `Comment.SDCARD + name + ".acc"`. The recorder here is probably created with the name "voice", so the real file is "voice.acc". As a result, `filen` points at a file that doesn't exist, and the stale "voice.acc" stays on disk.

I could rename the extension inside `AudioRecorder` to ".aac" instead, since that is the actual codec. But the recorder defines the path, and other callers probably already rely on ".acc". So I'll bring the fragment in line: use "voice.acc" in both `filen` and `scanOldFile`, and update the comment above the `scanOldFile` call. Anything else that hardcodes "voice.aac", such as upload or playback code, still needs a look.

A test should record past the 1.0 second threshold and check that `filen` exists and is non-empty. It should also check that starting a second recording deletes the first file.